The Wi-Fi screens need more from the phone's Wi-Fi helper than it gives today. They have to show the network the phone is on, send the user to the system Wi-Fi settings to join the device's access point, and notice when the phone switches, joins or leaves a network. Without this, screens cannot follow the phone's connection while the user moves between the device's hotspot and a router.

Today WiFiManager reads the connected network through getConnectedDeveceTypeName, which strips the quotes from the SSID and returns an empty string when nothing is known. Nothing opens the Wi-Fi settings, and nothing reports network changes to a screen. I am adding getWifiSSID as a plainer name the screens can call. It delegates to the existing reader, so the quote stripping and the empty-string case stay in one place. gotoWifiSettings starts Settings.ACTION_WIFI_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a call from an application context does not fail.

For change tracking, I keep the receiver in its own class, NetWorkReceiver. It posts a NetworkStateEvent with the current SSID over EventBus, with one filter for connectivity, Wi-Fi state and network-state actions. registerNetWorkReceiver returns the instance so the screen can pass it back to unRegisterNetWork. The unregister call ignores null, which covers a screen torn down before it registered. Registration and unregistration must use the same context, which callers should respect. A test should check that a null receiver is a no-op and that the settings intent carries the flag only for a non-Activity context.